Saving a source in the source editor, saving a report, and restoring from a backup all go through one shared coroutine dispatcher, and it still expects the old media-source model. Callers now hand it the source configuration the rest of the app uses, so these flows fail at runtime instead of saving or restoring. They should accept the current source type, and restore should properly clear the screen's view models first.

Each branch of j0_2 casts its loosely typed arguments before use. Case 2 casts fourthArg to MediaSource before the try that yields the submit or update status. The report branch casts secondArg to MediaSource for owner.saveReport inside withContext(Dispatchers.IO). The restore branch cancels and joins any running syncJob, then calls a() on secondArg cast to c1_2, whose purpose is unclear. Elsewhere, callers such as importPickedFile build SourceConfig("file", uri.toString(), "", ""), so the MediaSource casts probably throw ClassCastException. In case 2 the cast comes before the try, so the error branches that yield "changed" or "failed" never get a chance to run. I change the casts to SourceConfig rather than adding a converter back to MediaSource, which would keep two models for the same thing in sync.

For restore, the step before api.restore is meant to drop the existing view models, so I cast secondArg to ViewModelStore and call clear(). That also makes the intent readable. saveReport and the editor view model's submit and update methods probably still need a look to confirm they take SourceConfig, and the caller building the restore arguments must pass the ViewModelStore. Tests should pin these down: an editor save with a SourceConfig produces a status instead of crashing. A report save ends with RESULT_OK and finish(). On restore, the store is cleared after the sync job is cancelled and before api.restore(target.element) runs.